Two bugs in SDKController need fixing. Removing a visibility listener deregisters its event wrapper but leaves both stored in their lists, so they pile up and later lookups can hit stale entries. Reporting a custom error with additional data wipes out the error message and other fields already gathered.

In the visibility-listener removal path, `visibilityListeners` and `eventListeners` are parallel lists where the same index pairs a listener with its wrapper. Today I find the index, call `deregisterFromEvent("system_events", ...)` on the wrapper, and stop there. Both entries stay in the lists, so `contains` still reports the listener as registered, and the lists keep growing. I'll remove the wrapper at that index first, then the visibility listener at the same index, so the pairing by position holds. The `index != -1` guard already protects these removals.

In the custom-error path, `errorData` already holds `error_message` (or "Unspecified"), and then `new JSONObject(additionalData)` replaces the whole object, dropping it. I'll merge instead: loop over `additionalData.keySet()` and `put` each entry into `errorData`. A key that collides with `error_message` still overrides it, which seems reasonable. Tests should check two things. After removing a listener, both lists shrink and removing it again does nothing. Additional data and the error message both appear in the recorded APXCustomError.